Across the Robolectric test classes the same small helpers get written out again and again. Each test class keeps its own private way of building a list row from an adapter, and each spells out getting an activity's decor view for title lookups. This duplication makes the tests noisy and easy to drift apart. The tests should share one common version of these lookups, with their behaviour unchanged.

ConsultTest has a private static row(ListView, int) that calls list.getAdapter().getView(position, null, list). LiveTest has the same method. NewsTest, HomeTest and GoldTest write that getView call inline, and GoldTest also does it on a GridView. Every title assertion reaches the header through the activity's getWindow().getDecorView() before calling TestApp.text. I am moving these into TestApp next to click, started and text, and each test will use them through a static import. row should accept any AdapterView, not only ListView, because HomeTest's names helper takes an AdapterView<?> and GoldTest passes a GridView. root(activity) just returns the decor view.

Inside ConsultTest, I drop the private row and import both helpers. rowText keeps calling row, so it now resolves to the shared one. The title assertion on ChatActivity becomes text(root(chat), ...). Some tests only compare the class name of the started intent, so LiveTest and NewsTest also get an opened helper that returns that name. No behaviour should change. The same test classes passing afterwards is the check, and no new test is needed.